In FieldType, callers read each constant's string key through a separate getVeridocType() method, while the key itself is a private constructor property. That extra accessor is boilerplate. Callers should read the key as a plain property, veridocType, like other models in the codebase do.

FieldType currently keeps its key in a private constructor parameter, veridocType, and exposes it through a hand-written getVeridocType() that only returns the field. The simplest fix is to make the constructor parameter a public val and drop the method. Kotlin callers then read fieldType.veridocType. Java callers, if there are any, still see a getter with the same getVeridocType name, because that is what the property compiles to. Keeping the method and making the field public would not compile, because both would declare the same JVM getter getVeridocType, so I remove it. The KDoc mentions getVeridocType(), so it needs to refer to veridocType instead. What the doc says about MRZ_ constants being distinct is unaffected.

Every Kotlin call site that uses getVeridocType() has to move to the property. I still need to search the project for those uses. The enum constants and their strings stay exactly as they are. A test should check that a few constants, such as FULL_NAME and ISSUER_AND_DATE, return "full_name" and "issuer_and_date". It should also check that an MRZ_ constant's key differs from its plain counterpart's.